The quality setting dialog sets its window background using a bare numeric colour value, and a comment has to explain that it means "fully transparent". Readers should see the intent directly in the code, matching how the other dialogs are being made readable, with no change in how the dialog looks.

In QualitySettingClickListener, the dialog is made non-cancellable on outside touch. If getWindow() returns a window, its background is set to new ColorDrawable(0), so the default window background does not draw behind the dialog's own layout. The literal 0 works because it is ARGB 0x00000000, but the comment has to spell that out. I'll use the framework's Color.TRANSPARENT constant, which has the same value. That needs an android.graphics.Color import and a shorter comment that states intent instead of decoding a number. The settings rating dialog and the base activity's status bar colour get the same treatment, so the style stays consistent.

Behaviour must not change. The value is identical, the null check on the window stays, and dialog.show() still runs either way. There's no real logic to test. At most, a check could confirm that the window background is a ColorDrawable whose colour is fully transparent.